A case report today records the insured person's name, ID, visit details and the reporter. It does not record who the insured person is (for example, the employee themself), or how the insured person, the applicant and the payee relate to the policyholder (self, parent, or another relation described in text). The reporting screen needs to capture these facts and send them to the server with the saved report.

TReportCaseInfo is the serializable model the reporting screen fills in and sends with saveReport. It holds fields such as REPT_KY, the MEME_* member fields, QUEUE_DESC, REPT_CREATE_DT and REPT_CREATE_USER, each with a plain getter and setter. It has nowhere to keep the insured person's identity or the three relationship answers. So whatever HZReportActivity collects from its radio groups is dropped before the case is saved or passed to ReportAccountActivity through the intent extra.

I will add four String fields: MEME_TYPE, INSURED_RELATION, APPLY_RELATION and BENEFIT_RELATION. They follow the class's existing upper-case naming and accessor style, so fastjson serializes them under the same keys the server expects, with no mapping layer. Strings are the right type because an answer can be a fixed choice like 父母 or free text typed in when "other" is chosen, such as 配偶. A code enum would lose that text. Fields that are left unset stay null, as the other fields do. The activity still has to set them from the radio groups. The test should check that the saved report carries MEME_TYPE 员工本人, APPLY_RELATION 父母 and BENEFIT_RELATION 配偶.